On the user detail screen, saving edits with an invalid email already updates the global nickname, city and email before the email is rejected. The app then holds profile data that was never accepted. Also, when the server response cannot be parsed, the screen fails silently with no message. A cancelled request can also leave the next load in a cancelled state. Validation should stop any change from taking effect, and parse failures should tell the user.

In onClick, when commit is true, the code writes nickname, city and email into the GVariables singleton first. Only after that does it check that the email is empty or passes isEmail. So an invalid email still pushes all three values into global state, even though the edit stays open and the form is never committed. The fix is to move those three setters inside the validation branch, next to where the title resets and the fields are disabled. The editor.putString calls for myNickName and qqcity stay where they are. Whether they are persisted later on the failure path still needs a look.

For the network side, there are two catch blocks that only log: the exception handler in the handler's message switch and the JSONException in the refresh callback. Each one should show a toast using a parse_failed string resource. That resource has to exist in the strings file. In the handler case, the case appears to fall through to default, which only breaks, so adding the toast does not change the flow. toService should also reset mCancelLogin to false before showing the loading dialog. Otherwise a cancel left over from an earlier request probably suppresses the next result.

A test should check two things. Committing with a malformed email must leave GVariables unchanged. A malformed JSON response must produce the toast.